The request classes deserialize their JSON through a roundabout reflective lookup with a cast. They also copy the onPostExecute parameter into a second local before defaulting it. This is noisy and needlessly indirect. I want the parsing and null-fallback written plainly, with the behaviour kept exactly as it is.

Right now OrderNumRequest parses the response by calling gson.fromJson(result, Class.forName(BaseResponse.class.getName())) and casting the Object it returns to BaseResponse. The Class.forName round trip just resolves the class we already have as a literal. Passing BaseResponse.class to Gson's generic overload returns a BaseResponse directly, so the cast goes away too. The surrounding try/catch stays. A parse failure, or a null result, still leaves bean null, and onPostExecute still substitutes a fresh BaseResponse.

In onPostExecute, the final parameter bean0 exists only so it can be copied into the mutable local bean. I can drop the final modifier, name the parameter bean, and reassign it in place. The same pattern appears in GetOrderListRequest and UpdateNoticePushRequest, and probably in other request classes, so I'll clean those the same way. UpdateNoticePushRequest's fallback type stays as it is. A test should pin down that malformed or null input still ends in the default response being handed on.